Calling `jsonToMap` or `jsonToBundle` with whitespace-only text, such as a space and a newline, is not treated like empty input. Blank text carries no JSON, so both helpers should return null for it, just as they do for null or "".

Both helpers start with a guard that returns null only when `json` is null or equals "". Blank text gets past that guard and goes on to the parsing path. Whatever happens there, blank input is not caught by the same up-front check as empty input. The doc comment on `jsonToMap` lists null and empty input as null cases, and I want blank input named there as well.

The smallest fix is to compare `json.trim()` with "" in both guards. The null check comes first, so `trim()` is never called on null. I only trim for the emptiness test and still pass the original string on. That way the parsing code and its first-character check behave exactly as before for non-blank text, and I avoid changing behaviour for inputs that have leading whitespace before real JSON. The existing test that loops over texts which should give null needs " \n" added, so both helpers are pinned to return null for whitespace-only input.